In IPASymbolFragment, getRefreshToken builds its token-refresh request as a stack of nested (PostRequest) casts that is hard to read and easy to break. The request should read as a plain fluent chain, with the same URL, tag, headers, refresh_token and platform parameters, and the same callback.

Right now getRefreshToken wraps each builder call, tag, headers and both params, in its own (PostRequest) cast. That is needed only because the request is raw: OkGo.post is called without its type argument, so the chain keeps falling back to the raw type. The call works, but the casts are noise and the parentheses are easy to get wrong. If I pass the type argument with OkGo.<String>post, each builder call keeps the typed request. Then I can drop every cast and chain tag, headers, refresh_token and platform=app directly into execute with the StringCallback. The generic argument fits the callback better than keeping one outer cast would, and it should stay consistent with the other cleanups being made in related fragments.

Behaviour should not change. The URL, tag, headers and parameter values stay the same. The isLogin and NetUtils.isConnected guards and the onSuccess body are left alone. I still need to confirm that the code compiles with the typed chain and that StringCallback matches a String request. A check that the request still carries refresh_token and platform would pin this down.